The home Wi-Fi job has two faults. In the manual network dialog, the "show password" box works backwards: ticking it hides the password and unticking it shows it. The setup connection screen that sends the chosen network to the robot should also survive turning the device. It should keep going on the same screen rather than start over, and it should finish once the robot has joined and the next screen appears. The Wi-Fi scan test should prove all of this for HomeNet, so that a user sees what they type and the hand-over to the robot is not lost when the device rotates.

Today `sendHomeNet` walks from the settings' Wi-Fi row to the password dialog for HomeNet, presses the right-hand button and takes the resulting screen from `Host.next()`. It only asserts that the screen is a `SetupConnectionView` and returns it as a plain `Activity`. The test counts the manual-setting row but never opens it. `theChosenNetworkReachesTheRobotWhichJoinsIt` then waits for the next screen and checks the robot's stored profile.

The password toggle in `WifiManualSettingDialog.switchPasswordAndDots` has its branches the wrong way round. When the box is checked, it applies the password variation, which hides the text. When the box is clear, it applies the visible variation. I swap the two branches. To pin this down, the scan test clicks the manual-setting row and ticks the show-password box. It then masks the input type with `InputType.TYPE_MASK_VARIATION` and expects `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I compare under the mask because `mPasswordInputType` adds class bits. The branches still OR a variation onto that base, so toggling back would stay visible if the base already holds a variation. That is worth a look. The test dismisses the dialog before moving on so that `Host.dialog()` next returns the HomeNet password dialog.

The rotation check needs a handle on the lifecycle, and a bare `Activity` from `Host.next()` does not give one. Instead I take the started intent from the application shadow and assert its action, `com.telvevel.gundam.action.SetupConnection`. I then build `SetupConnectionView` from that intent with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. This also pins the intent the scan screen sends, which the old `instanceof` check never did. I could call `recreate()` instead, but it always tears the activity down, so it cannot tell whether the screen handles orientation itself. `configurationChange` follows what the activity declares: if it handles the change, the same instance stays. So `assertSame(shown, setup.get())` says the setup carries on in the same screen. It fails if a new instance would start the send over.

For that assertion to hold, `SetupConnectionView` probably needs to declare orientation and screen-size changes in the manifest. It may also need `onConfigurationChanged` handling in the view. I still need to check how it is registered. I also need to check that the presenter does not resend or lose its progress when the layout is refreshed.

After `Session.nextScreen(60000)`, the test asserts `shown.isFinishing()`. Once the robot has joined and the next screen starts, the setup screen should finish itself so that back does not land on a stale send. If it does not already call `finish()` on that path, I add the call there. The assertion runs after the wait, so the finish has to happen before the next screen is reported, or at least by then.

In the test, the manual dialog's checkbox outcome pins the corrected toggle, and the intent action pins the routing. The same instance across the turned configuration pins that rotation does not restart the setup. Finishing on hand-off pins that the setup screen closes. The existing profile checks on `ssid` and `key_mgmt` stay as they are and confirm the network still reaches the robot intact.